The mood emotions and areas screen caches its view references the first time they are read. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. After that, the title, text, list, continue and skip buttons and the loading spinner still point at the old, detached views, so updates never reach the visible screen. The screen should always work against its current view.

Right now MoodEmotionsAndAreasFragment declares titleTv, textTv, itemsRecyclerView, continueButton, skipButton and loadingSpinner with `by lazy { requireView().findViewById(...) }`. The lazy delegate lives as long as the fragment instance, not the view. Once onDestroyView runs and onCreateView inflates a new layout, these properties still hand back views from the first inflation. Text, adapters, click listeners and visibility then land on detached views, and the old view tree is also kept alive. Switching each one to a custom getter that calls requireView().findViewById on every read ties it to the current view. findViewById on a small layout is cheap, so I see no need for view binding or for nulling fields in onDestroyView. The same pattern sits in the other fragments I'm updating alongside this one, so the approach stays consistent.

The rule stays the same: these properties must not be read before onViewCreated or after the view is destroyed, because requireView() throws then. I'll reword the KDoc so it says the lookup happens on each access instead of being cached. Tests touch continueButton, skipButton and loadingSpinner because they are internal, and those reads still work. A useful test recreates the fragment's view and checks that these properties return views from the new hierarchy.